The referral screen's view model imports its RxJava types from package paths that don't exist: Single, mainThread, CompositeDisposable, zipWith and the io scheduler. Because of this the file doesn't compile. It should resolve against the real RxJava 2, RxAndroid and RxKotlin packages, the same as the other feature screens.

This file uses Single, the mainThread and io schedulers, CompositeDisposable and the zipWith extension. All of them are imported from packages like rxcore, rxandroid, rxdisposables, rxkotlin and rxschedulers, which don't match the libraries' real packages. Other presentation classes in the project carry the same kind of bogus imports (disposables, schedulers, fg.c_2 and so on). So I'm fixing this across the board, not in one file. The fix is to point each import at its real home: io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers.mainThread, io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.zipWith and io.reactivex.schedulers.Schedulers.io.

I keep the same imported names so the class body doesn't need to change. Some sibling files use short aliases that the code already relies on, so for those I only fix the import target. zipWith has to come from rxkotlin, because that package is where the Kotlin extension lives. The real check is that the module compiles, and the existing referral flow tests should still pass with the scheduler behaviour unchanged.